The comment-list action holder still builds `HeadLinesCommentFragmentImpl` through that class's nested builder. The rest of the project is moving to the generated `HeadLinesCommentFragment_` and its `FragmentBuilder_`. The holder should create and expose that fragment so every headlines comment screen opens the same, routable fragment.

Today `HeadLinesCommentFragmentActionHolder` keeps a `HeadLinesCommentFragmentImpl.HeadLinesCommentFragmentBuilder` field. It fills the field in `init(tag)` via `HeadLinesCommentFragmentImpl.newBuilder()` and hands it out from `builder()`. A generated `HeadLinesCommentFragment_` now exists. It extends `HeadLinesCommentFragment`, carries the `@Router("headlines_comment")` annotation, and binds its views itself. Other holders such as chat list, live end, category and add-group list are switching to their `Fragment_.FragmentBuilder_` counterparts. So this holder should do the same, and not keep building the old Impl class by hand.

The smallest consistent change is to switch the field type, the `newBuilder()` call and the return type of `builder()`. The transaction setup in `init`, the `Started` callback and the rest of the holder stay as they are. I still need to check that `FragmentBuilder_` offers every builder method callers use on the old builder. Any call site that stores `builder()` under the old type also needs to change. A test should check that the built fragment is a `HeadLinesCommentFragment_` and that builder arguments reach it.